The splash screen's school colour is pushed to observers even when no colour has been stored, so an empty string reaches the screen. The colour read also runs synchronously on the main thread. The splash should only receive a real, non-empty colour, read off the main thread.

Right now splashColor maps every escudoLiveData emission straight to secure.getPrimaryBackgroundColor(). The read happens inside a plain map on the main thread, and whatever comes back is emitted, including an empty string when the session never stored a colour. An observer that parses that value probably fails or shows a wrong background. The read is also probably becoming a suspend call as the storage moves off the main thread, and a plain map cannot call it.

So I'll switchMap escudoLiveData into a liveData coroutine builder. That lets the suspend read run and emit only when the result isNotEmpty. I prefer this to filtering in the observer because the ViewModel is where "no colour yet" should mean "nothing to show", and any splash default stays in effect. switchMap also drops an older read if escudo changes again. Other callers of getPrimaryBackgroundColor still need a look. A test should cover two cases: a stored colour is emitted after escudo fires, and an empty stored value leaves splashColor without a value.